Two account flows in the main menu have no coverage. First, opening My Data from the sidebar and pressing back while it is still loading should dismiss it cleanly: the screen goes away, no loading view is left behind in the menu's root container, and tapping My Data again opens it once more. Second, deleting an account while the server is unreachable should not fail silently. After the user confirms, an error dialog should appear with the general delete-account error message. Both need tests so that these paths stay dependable.

The My Data screen is a fragment that the menu finds by the tag MenuActivity.MY_DATA_SCREEN. While it loads, it probably adds a loading view to the container with id root_container. If back is pressed during that load, the fragment is removed, but its loading view may stay in the container. That would leave an overlay on top of the sessions list and could block or confuse a second tap on sidebar_my_data. I want a test that counts the children of root_container before opening My Data. It then presses back once the fragment exists and checks two things: the fragment tag no longer resolves, and the child count matches the earlier number. Comparing against the earlier count is better than checking for a particular view id, because it also catches any other stray view. The test ends by reopening My Data, which proves the sidebar entry still works.

For account deletion, the existing tests cover a server that answers. They do not cover a server that cannot be reached. I can stop the test server after logging in as a user, tap delete_account, and confirm with delete_button in the question dialog. Then I wait for a different dialog that is actually showing, and compare its error_description text with the delete_account_general_error string. Waiting until the latest dialog is no longer the question avoids a race with the asynchronous request.

Whether the production code already handles both cases needs a look. If the loading view is not cleaned up when the fragment goes, or the network failure is swallowed, these tests will expose it and the fix belongs in the menu and account code.